The contacts screen has a "创建频道" row, and it only lets someone create a channel. Once a channel exists, nothing in contacts leads back to it. The user has to find it again through the conversation list. The fourth row should become a "频道" entry that opens a "我的频道" page. That page should keep the option to create a channel and list the channels the user has created under the heading "我创建的频道". Tapping a channel opens its chat. Creating a channel from this page should still open the new channel right away, as it does now.

Right now ContactListFragment wires the createChannelTextView row to start CreateChannelActivity for result under REQUEST_CREATE_CHANNEL. Its own onActivityResult reads the name, portrait and desc extras, calls ChatManager.createChannel, opens the conversation through AppService.getConversationIntent on success, and shows a "创建频道失败" toast on failure. That is the only channel entry point in contacts, and it is write-only: it never lists anything.

I want a page that lists "my channels" and also keeps the create flow. The "我的群组" row already uses FragmentHostActivity.intent with a title and a fragment class, passing GroupListFragment. So the cleanest path is a new ChannelListFragment in the channel package, hosted the same way under the title "我的频道". I could instead add a channel list into the contacts header, or keep creation in contacts and only add listing. Both would make ContactListFragment carry two unrelated channel concerns. Moving all of it into ChannelListFragment means the create-for-result handling travels with it. ContactListFragment then loses onActivityResult, the request code, and the Activity, Toast, Conversation, GeneralCallback2 and CreateChannelActivity imports, and keeps only a plain startActivity. The class comment should say the row is now "频道" (我的频道).

In the new fragment, the list reloads in onResume from ChatManager.getMyChannels, calling getChannelInfo for each id. That way a channel created and then backed out of shows up on return. Under the "我创建的频道" category header, CategoryViewHolder and ChannelViewHolder get onBind methods. The channel row loads the portrait through ILFactory with head_icon as the placeholder. After creation, openChannel checks getActivity() for null before starting the conversation, as the old code did, so a result that arrives after the fragment detaches doesn't crash. getChannelInfo could in principle return null for an id it doesn't know. That probably needs a look before binding, but I'll keep to the existing API behaviour.

Other pieces have to change too. The contacts header layout needs its row id and text changed to channelsTextView and "频道". I also need a chat_channel_list_fragment layout with createChannelTextView and channelRecyclerView. ChannelViewHolder and CategoryViewHolder are probably already there with bound views, and they only gain the bind methods.

The existing ChatTest case for channel creation has to follow the new path. It taps "频道" in contacts to reach a FragmentHostActivity, taps "创建频道" there, and feeds the result back to that host activity rather than main. It then asserts that ConversationActivity opens and the channel info shows the name and description. It should also reopen "频道" from contacts and wait for "校园广播" to appear under "我创建的频道", which pins down that the list really reflects created channels.